The helper classes that sit alongside SelfCollectListDetailFragment, such as the sheet state layout, the refreshing observer, the delete alert and the layout runnable, reach into the fragment through its old property names. The fragment's view binding is being exposed under a new member name, and the map fragment is being renamed in the same way. Until every helper uses the new names, the screen does not compile. The sheet, map padding, delete prompt and refresh behaviour must stay exactly as they are.

Right now SheetStateLayout reads the fragment's views through fragment.binding. It uses anchorView, contentLayout and headerLayout to work out the card offset for the half view. For the collapsed state it takes the content height minus the header height plus spacing_16x. The FAB position is anchor top minus content top. The fragment's binding is now reached as mBinding, so each of these accesses has to point at the new member. The arithmetic and the calls to slideInCard, animateCornerRadius, setOverlayVisible, setEmptyStateVisible, setRecyclerScrollEnabled and toggleFabs stay as they are. I could keep a binding alias on the fragment to cut down the edits, but two names for one object would invite drift. Updating each call site keeps a single way in.

The same rename reaches the sibling helpers. ObserverRefreshing sets swipeRefreshLayout.isRefreshing. ShowDeletePlayListAlert reads bottomBar.selectedCount. LayoutRunnable computes the recycler bottom padding and the map padding, and it also moves from mapFragment to mMapFragment. There may be further users of the old names in files I have not reviewed yet, so I'll search the whole package for fragment.binding and fragment.mapFragment and let the compiler confirm that nothing is left. There is no behaviour change to test beyond a successful build. A UI check that the half and collapsed sheet offsets and the FAB placement are unchanged would catch a binding that resolves to the wrong object.